Feeding a food item to a tamed, injured glider mob takes more than one item from the stack per click. The wanted outcome is that a single feeding click uses exactly one item and still heals the mob. That way players do not lose extra food.

In ModMob's interaction handler, the food branch calls method_6475(player, hand, itemstack) to use the item. It then sends the byte-10 entity event and heals by 2.0 × nutrition when health is below max. At the end it returns super.method_5992(player, hand). The superclass interaction probably uses the same food item again on its own path, for example for a taming or breeding check. So one click can take two items. To fix this, I call the superclass first, keep its class_1269 result, and only call method_6475 myself when the result's method_23665() is false, meaning the superclass did not use the item. I prefer this to dropping my own use call entirely, because on paths where the superclass does nothing the item would then never be used.

The healing and the event stay before the super call, so they are unchanged. The test should hand the owner a stack of 5 apples and keep a reference to that stack. It then interacts once and checks that the stack holds 4. It should also keep the existing checks: health 11, event 10 sent, and method_6479 true.